Button labels in the app use inconsistent wording and casing: "Get gst details", "Submit gst", "Open camera", "Scan pan". GST and PAN should be written as proper acronyms, and camera buttons should say what is being photographed. That makes the screens clearer for shopkeepers. The UI tests need to match the corrected labels.

The onboarding tests find the GST lookup button on ShopkeeperBusinessDetailsActivity by its visible text, "Get gst details". One test then checks that tradeName is filled with "PATIL TRADERS". Another checks that an invalid number shows "Please enter a valid GST number" and leaves tradeName empty. Since the label is being corrected to "Get GST details", matching on the old lowercase text would fail to find the button. I could switch to looking the button up by view id, but tapping by visible text is how these tests are written. Matching the exact text also pins down the corrected casing, which is part of what this work is for.

So in this file I only change the tap text in both tests. Everything they assert stays the same. Other tests need the same kind of update. The supplier screen now uses "Get GST details" and "Take cheque photo". The PAN flow now uses "Take PAN card photo" and "Scan PAN card". The string resources and layouts probably need the new wording too.